Header menu items are filled in under different field names in different places. The icon goes into icon or iconFont, the tracking label into trackName, clickTrackName or trackId, and the click handler into action, clickHandler or clickListener. Every caller should use one consistent set of names, so the menu renders, tracks and handles clicks the same way for all items.

In this activator's create-conversation item, the icon string goes into icon, the tracking label "Button-addbutton_groupcreat" into trackName, and the CreateChatMenuItem into action. Other call sites building a HeaderMenuItem use iconFont, clickTrackName, trackId, clickHandler and clickListener for the same roles. So each caller picked its own spelling, and the renderer and click path probably honour only one of them. I am settling on iconFont, tag and menuClickListener. iconFont is already used by ImActivator and HeaderMenuBuilder, so switching the remaining callers to it means the least churn.

The fix here is to set iconFont, tag and menuClickListener, leaving type 0, the title, setPriority(200) and the registration as they are. The same rename runs through UserKitActivator, ImActivator and HeaderMenuBuilder. The HeaderMenuItem class and whatever reads these fields still need a look, so that the old names are gone or no longer read. A test should build this item and check that the icon, tag and click listener are set, and that clicking it reaches CreateChatMenuItem.